When a shopper picks a product variant that has a valid promotional price, the add-to-cart dialog shows the variant's regular price and the cart stores that regular price. The chosen variant should be shown and stored at its promotional price while the promotion is still valid.

Today the variant picker's click handler in ProductDetailActivity copies the clicked type's SKU and name into the CartItemVariant. It takes the amount from clickedVariantType.getPrice().getAmount() and stores it before tax, and setUnitPrice applies tax when it redraws. The type's promotional price is never consulted, so a discounted variant is quoted and added at full price. The fix is to pick the amount the same way the rest of the app probably does. If CommonHelper.validatePromoPeriod accepts the type's promotional price, I use that amount, and otherwise I fall back to the regular one. Reusing that helper keeps the expiry rule in one place rather than comparing dates inline. I should check that it handles a missing promotionalPrice, because most types have none. The comment about the pre-tax amount also needs updating.

The test gives the second variant of the latte a promotion of 5.0 expiring far in the future, then opens the dialog and chooses that row. It should pin two things. The displayed unit price must be the promotional amount with tax applied. The cart item's variant price must be the untaxed 5.0. Checking both proves the promotion is stored before tax and that tax is added only when the price is displayed.